The chip button grid group's view holder has to build against the current `ComponentAdapter`, which is now typed by both its item type and its view holder type. The chip list inside the grid should be typed as the chip button model rather than the generic binding model, like the other adapter call sites. Chips should still show, respond to clicks and feed impression tracking after each list update, exactly as they do today.

Today `ChipGroupViewHolder` creates its inner adapter as `ComponentAdapter<BaseBindingModel>` and passes `chipClickListener`. In `bind` it casts the group's `itemList` to `List<BaseBindingModel>?` and the RecyclerView's adapter to `ComponentAdapter<BaseBindingModel>` before `submitList`, with `refreshTracker()` in the commit callback. Other call sites, such as the review filter option list, now pass two type arguments: the item type and a `BindingItemViewHolder` of that item. So the single-argument form here no longer fits. I could keep `BaseBindingModel` and pair it with `BindingItemViewHolder<BaseBindingModel>`, but this grid only ever holds chips. Typing it to `ChipButtonUiModel` describes the content more honestly, so I'll use `ComponentAdapter<ChipButtonUiModel, BindingItemViewHolder<ChipButtonUiModel>>` in both the init block and the cast in `bind`, and import the chip model.

Both casts stay unchecked because of erasure. If `itemList` ever held something other than a chip, nothing fails at the cast; any failure comes later, when an element is used as a chip. I should check that `itemList` is really declared as chip models. A missing or non-matching item still yields a null list, which `submitList` accepts. The `setFlexLines` call with `maxRows` and the chip layout stays as it is. A test should bind a `ChipButtonGridGroupUIModel` and check three things: the chips reach the adapter, clicks reach `chipClickListener`, and `refreshTracker` runs after the list is committed.